User audit logs cannot be used yet. Their API cannot be reached, and an export that gets queued never produces a file. The export mail has no address for the download link, and the export file cannot be fetched. A fresh data folder also lacks the files the audit, page-template and UEM features read: the PO history and print-preview templates, the user-audit config and entity files, and the asset dc_conf settings. On startup the server should serve /api/v3/user_audit_logs and the export download, run queued background jobs, and know its own address. It should also supply those default files without overwriting ones an administrator has edited.

Today `start` does several things in order. It sets the data folder and creates it, opens the database, writes the admin API key and loads the RSA key. Then it registers a fixed set of servlets, starts Jetty, starts `TaskScheduler` and returns. Nothing starts the job scheduler, so a job such as AUDIT_LOG_EXPORT_JOB that the audit servlet queues probably just sits there. The export job builds its mail link from the server's URL, and nothing records that URL. The audit servlet and the download servlet are not mapped at all.

The URL can't come from the `port` argument, because 0 means Jetty picks a free port. So I read the actual local port from the first connector after `server.start()` and keep "http://localhost:" plus that port in a static field with a getter. That relies on `new Server(port)` creating a single `ServerConnector`, which it does. I start `JobScheduler` only after the URL is set, so no job can send mail with a null link. `TaskScheduler` stays where it is.

For the shipped files, I copy each one from the classpath into the data folder only when it is missing, creating parent folders as needed. That keeps administrator edits intact across restarts. It runs right after the folder is created and before the database opens, so anything read during setup already finds its config. If a resource is missing from the build, `getResourceAsStream` returns null and the copy fails. I'd rather startup stop loudly than run with a half-installed config. I should also check that `Files` is imported here and that all six resources are actually packaged.

Tests should cover four things. A fresh folder must end up with all six files. A pre-existing file with custom content must survive a restart. Starting on port 0 must make the getter report the real bound port. And with the server up, a request under /api/v3/user_audit_logs/ and the download servlet path must both reach their servlets rather than 404, and a queued export job must run to completion once the scheduler is up.